The response logging interceptor reads each response body to decide whether to show a school dialog. When a body is not valid JSON, parsing throws and the whole network call fails. Non-JSON responses should pass through untouched, with no dialog shown.

Right now ResponseLogInterceptor clones the buffer, reads it as a string with the response charset, and hands it straight to GsonUtils.getGson().fromJson as a ResponseResult. If the body is HTML, plain text or otherwise malformed, Gson throws. The exception leaves the interceptor and the caller sees a failed request, even though the server answered. That is wrong for an interceptor whose only job here is to show a dialog on the side.

I'll wrap the parse in a try/catch on JsonParseException and leave responseResult null when it fails. The existing null check then skips SchoolDialogHelper.showDialogForPath, and the response goes on unchanged. I'm catching JsonParseException rather than a broad Exception because Gson's syntax errors probably fall under it. The cloned buffer means the body stays readable downstream. A test should send a non-JSON body and check that the call succeeds with no dialog, and that a valid success JSON still shows one.